The adapters wrap view-binding fields in explicit casts like (ElasticLayout) and (LinearLayout) when attaching listeners or setting visibility. This adds noise and ties call sites to concrete widget types. Those redundant casts should go, with behaviour left exactly as it is.

In DownloadsAdapter the tag row's click handler is attached through a cast of tagHolder.binding.root to ElasticLayout. The empty-state view is shown through a cast of ActivityDownloads.binding.downloadedNotFound to LinearLayout. Both calls, setOnClickListener and setVisibility, are defined on View. So the cast adds nothing, provided the binding fields are typed as View or a subclass. They probably are typed that way, since other adapters in this cleanup call the same methods on binding fields directly. I'll drop these two casts here and leave the (TextView) casts on tagTv alone, because this pass doesn't touch them.

The same cleanup runs in sibling files such as ImageLoadListener2, StatusAdapter2 and ShareListAdapter. Imports that become unused, like LinearLayout or ElasticImageView, should be removed there, and this file's imports still need a look. Nothing at runtime should change. A build check is the main guard. A test could pin that tapping a tag still navigates, and that removing the last item still reveals downloadedNotFound.